The forced account upgrade flow still refers to the old handler type, and it asks the launch controller for a launch response the wrong way. After an upgrade, the app's launch should be fetched again for the account and its authorization flags applied, so the new account takes effect.

LaunchResponseLoader takes a ForceUpgradeHandler and calls request("ForceUpgradeAccountHandler", false) on its launchController. It turns the result into a Single, awaits a LaunchResponse and passes it to launchAuthorizationHandler.handleLaunchResponse. The handler that now owns this flow is ForceUpgradeAccountHandler. Its launchForceUpgradeDefault builds a LaunchResponseLoader from itself, so the loader's constructor has to accept that type. Its launchController is a SuperAppSubscriptionManager, which is probably why the call becomes observeState with the same reason string and flag.

I keep the rest of the loader the same: the toSingle and awaitTyped chain and the handoff to the authorization handler. The same type rename has to reach the continuation classes HandleIntentContinuation, SuspendState and ResumeContinuation9. A test should check that observeState is called with "ForceUpgradeAccountHandler" and false, and that the awaited response reaches handleLaunchResponse exactly once.